When the subscription bottom sheet is recreated by the system, for example after process death, the fragment manager restores it without the plan data that create() assigns to its fields. It then runs with unset lateinit fields and probably crashes or shows nothing useful. A restored sheet with no plan data should simply close itself.

SubscriptionBottomSheet is built through the companion's create(), which assigns the listener and the plan data such as subscriptionCategoryWise directly to fields rather than putting them in arguments. The doc comment already says that only the instance built there has those lateinit fields set. When the fragment manager recreates the sheet, it uses the no-arg constructor and skips create(), so subscriptionCategoryWise is never initialized. Any later access throws UninitializedPropertyAccessException. I could move everything into arguments, but the listener is a callback and cannot be bundled, so a restored sheet cannot work properly anyway.

I'll check this::subscriptionCategoryWise.isInitialized in onCreate, right after setStyle, and call dismissAllowingStateLoss() when it is false. That tears the sheet down before any view code reads the field. The allowing-state-loss variant is probably needed because the state may already be saved during restoration. I'll also extend the companion doc comment to say such instances dismiss themselves in onCreate. A test should recreate the fragment, confirm it dismisses without crashing, and confirm a sheet built through create() still shows.